The main activity has collected clutter that hides what the code does: casts on view lookups that are not needed, raw collection types, boxing done by hand, a cast on a null argument, needless qualification of the banner field, and temporary variables that are returned straight away. The interstitial check is the worst case. Its local named isLoaded actually tests only for null, and the null test runs twice. Please tidy this file to match the cleanup done in the other activities, without changing behaviour, so that it reads clearly and compiles without raw-type warnings.

In Main2Activity, shouldShowInterstitial builds three booleans and ANDs them. The first, isLoaded, only checks that getInterstitialAd() is not null. The second checks for null again and then calls isLoaded(). The third compares how long it has been since Preferences.getLastAdmobTime with adIntervalMillis. The names mislead, and all three are computed even when the ad is missing. I will fold it into one short-circuit expression: the ad is not null, the ad is loaded, and more than adIntervalMillis has passed. The second null test already guarded isLoaded(), so there was never a crash path. The result stays the same. The only difference is that getLastAdmobTime is no longer read when there is no loaded ad. That is probably a plain preference read, but I should check that it has no side effect anything depends on. HydraActivity gets the same shape using its own interstitialIntervalMs.

The rest is the same kind of noise in several places. In the banner block, Main2Activity.this.banner becomes banner. That is safe because the code sits in the activity's own method body and not inside the anonymous listener, where an unqualified name could bind to something else. randomNativeAd keeps its empty-list guard, so nextInt never receives zero, and the Random is simply created inline. The JSONArray temporary is returned directly, still inside the try, so JSONException handling does not change.

The findViewById casts on the inflated view and on the dialog can go. Both lookups are generic in the Android SDK from API 26, so the target type is inferred. Glide's load(Integer.valueOf(R.drawable.test_bg)) becomes load(R.drawable.test_bg). Autoboxing picks the same Integer overload, and HydraActivity already calls it that way. new ArrayList(...) becomes new ArrayList<>(...) in the SKU query. The list holds only Strings, so the element type changes nothing at runtime.

Two edits need a closer look. The first is setInterstitialAd((com.google.android.gms.ads.g) null). A cast on null usually exists to pick one overload among several. If MainApplication declares more than one single-argument setInterstitialAd, a bare null becomes ambiguous or binds differently. HydraActivity is getting the same edit, but I still need to confirm there is only one such method. The second is onPurchasesUpdated, which goes from a raw List to List<g> so the element cast can be dropped. Every caller must now pass a List<g> or something that converts to it. I need to look at where this private method is called and what type the listener hands over. If the caller passes a raw or differently typed list, I will get an unchecked warning or a compile error there rather than here.

I am keeping this as pure tidying. I will not restructure the listeners, rename the single-letter API types, or move the interstitial logic somewhere shared, even though HydraActivity now holds an almost identical method. Pulling that out is a separate change with its own risk, and keeping the two files parallel makes this one easy to review.

For checks, the file should compile, ideally with no new unchecked or raw-type warnings. shouldShowInterstitial is the one spot with real logic. It is worth a case table: ad is null, ad exists but is not loaded, ad is loaded but the interval has not passed, and all three true. Only the last should return true. The interval comparison must stay strictly greater than adIntervalMillis. By hand, I will check that the banner still loads, that the dialog's native ad is hidden when nativeAds is null or empty, and that the background image still appears.